The circle list screen builds its MyCircleAdapter and CircleAdapter with a hard-coded number, 27, as the data-binding variable id for each row. Those numeric ids can change whenever binding classes are regenerated, and a stale number leaves rows bound to the wrong variable or to nothing. The adapters should bind rows by the generated variable name instead, matching the other list screens.

In this fragment, when isMyCircle is true the code builds MyCircleAdapter with R.layout.item_circle and 27. Otherwise it builds CircleAdapter with the same layout, 27 and getViewModel().topicFilter. The 27 is a BR field id. It is probably meant to be the dynamicInfo variable in item_circle, but nothing in the code says so. Any change to the variables in the binding classes can shift that number silently. CircleDynamicFragment passes the same 27 for its dynamicInfo adapter, which supports reading it that way.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.dynamicInfo to both adapters. I leave the layout and the topicFilter argument as they are. Keeping the number and adding a comment would not stop it going stale. I still need to check that item_circle really declares a variable named dynamicInfo, so the name resolves at compile time. A test should bind a row and check that the dynamicInfo variable is filled.